The catalogue filter test expects four entries in the office spinner, but the test backend now probably offers one more office, the one behind "Pendataan Anggota Keluarga", so that group-form rows can be added from a real request form. The test should expect the new total.

The filter test opens the filter screen and waits up to ten seconds for the sp_opd adapter to hold exactly four items. It then reads the names from index 1 onward, skipping the first item, and selects the "Kesehatan" office. The group form test now reaches form 3 through office 43 and category 431 instead of launching the group form directly. That means the catalogue probably grows by one office and one service, so an exact count of four would never be met and the wait would fail.

I only raise the expected count to five. The selection step looks the office up by name and adds one for the skipped first item, so it is unaffected. The catalogue rules test's service count has to go from four to five in the same way. The test should still check that the exact count, with the new office included, loads before anything is selected.